IoProxy writes buffers by calling a free helper, writeBuffer(io, buffer). This reads differently from how the rest of the code treats the connection and gets in the way of a wider cleanup of naming. Writes should go through the io object itself, with the same locking and error tracking as today.

IoProxy sends data from three places: the single-buffer write, the batched write that first cancels the keep-alive job, and the keep-alive loop that wraps a message in a ByteBuffer. All three call writeBuffer(io, buffer) inside semaphore.withLock and runCatching, and set netErrorFlag from whether the call failed. I want each call site to read io.writeBuffer(buffer), an extension or member on the io type. That means a writeBuffer with that receiver has to exist. Other files are being renamed in the same pass, so I still need to check where the helper is defined and make sure nothing else calls the old two-argument form.

The locking, runCatching and netErrorFlag handling stay exactly as they are. In the batch path, the keep-alive job is still cancelled first and restarted after every batch, even a failed one. The only risk is the receiver version behaving differently from the old helper, for example on partial writes. So a test should check that one buffer goes out in full and that a thrown write still sets netErrorFlag.